In the proof-of-delivery sheet, two local names no longer describe what they hold. The colour used for the arrived, success and failed text and icons is called as if it were black, but it resolves to the static white colour resource. The instant captured when the view is created has an unclear name. The comments around the date fallback refer to that name. Readers keep being misled about which colour is applied and what the timestamp is. Both names should state what they hold, with behaviour left exactly as it is.

The sheet's view setup resolves `R.color.staticWhite` into a local named `blackColor`. Each time the route emits, inside `collectLatest`, it passes that value to `setTextColor` on `arrivedText`, `successText` and `failedText`. It also passes it to `setColorFilter` on the matching icons. The name contradicts the resource it reads. Anyone tuning contrast against `blurColor`, `redColor` or `successColor` would reason about the wrong colour. Right next to it, `val clue = Instant.now()` is taken once when the view is created. When a step's placemark has no time zone, it is formatted through `dateFormatter.localizedDateTimeString(Date.from(...))`. The comments already say that every emission shows this same moment. The name `clue` is unclear and does not say that.

The cause is naming only. The colour is meant to be the static white. Nothing in the surrounding code suggests black was ever intended, so the code stays and the name changes. I rename the variable to `whiteColor`. I rename the instant to `viewCreatedAt`, because that is exactly what the existing comment describes: captured once when the view is created. The alternative is changing the resource to a black colour so the old name becomes true. That would change how the arrived, success and failed fields look, and this task is not about appearance. I also leave the capture-once behaviour of the timestamp alone. Moving `Instant.now()` inside the collector would change what users see on each emission. The comment documents the current behaviour deliberately, so I keep it.

What else has to change: every reference to the two locals inside the `launchOnMain` block. That means the six colour calls across the three state fields and the `Date.from` fallback. The comment that names the instant in backticks has to match the new name too, or it will point at something that no longer exists. Both are locals, so nothing outside this method can refer to them. The Kotlin compiler will flag any reference I miss.

Edge cases are essentially none, since the computed values are identical. The fallback still runs only when `timeZone?.name` is null. The placemark-zone path through `getFormattedDateWithTimeZone` is untouched. `ContextCompat.getColor` still reads `R.color.staticWhite` from `requireContext()`. The time-text visibility flags stay the same, and so do the background tint choices.

A test of this change should confirm that nothing visible moves. The arrived, success and failed text colours and icon filters should still resolve to the static white colour. With a placemark that has no time zone, the displayed date should remain the fixed moment from view creation across repeated route emissions. A compile and a quick look at the sheet in each state probably covers it.